The category listing callback still calls its result list of categories `arrayAuthor`, a name left over from some author listing. The interface calls it `authorList`. Anyone reading the category screen is misled about what the list holds. The name should say it holds categories, consistently across the callback and its implementation.

In CatActivity the anonymous callback's onResult receives an ArrayList<CategoryItem> named arrayAuthor. The VideoListCallback2 interface names the same parameter authorList. When res is "1" and success is not "-1", the activity checks that the list is non-empty, increments page, appends it to categories and calls setupAdapter(). Nothing here is about authors, so the name is simply wrong. I'm renaming the parameter to categoryList in both the interface and this implementation so they match. The same naming pass is also tidying similar leftovers in the video, most-viewed and comment screens.

This is a pure rename. Parameter names are not part of the Java method signature, so the override still binds. The control flow stays the same: the `-1` error dialog, the size check, the page increment and the early return. Other implementers of VideoListCallback2 probably compile unchanged, but they are worth a look for consistent naming. A test only needs to confirm that category pages still append and that the error dialog still appears.